The activity setup callback is built on the project's own dispatcher, host-activity and registry types instead of the AndroidX ones the activities actually use. Activities cannot register it through the normal context-available hook, and the AppCompat setup path loses data: it reads the state saved under the AppCompat key, throws it away, and starts the delegate with no saved state. Make the callback a standard AndroidX context-available listener that works on AppCompat activities. The AppCompat delegate must receive its restored state, and the onboarding branch must target the app's welcome screen.

ActivityDispatchCallback implements ActionDispatcher. Its dispatch(TaskRequest) ignores the request and switches on a fixed action index, casting the target to a concrete activity and calling its setup, usually initUi(). The target is typed as the project's HostActivity, and branch 3 is the only one that uses it without a cast. That branch gets a RegistryHandle delegate and installs the view factory. It then casts host.savedStateController.registry to TaskWrapper to consume the "androidx:appcompat" state, drops the result, and calls delegate.onCreate() with no argument. So whatever AppCompat saved is consumed and lost. The TaskWrapper cast also binds this path to a class that other code, like PhotoActionListener, now uses as an interstitial callback, which looks wrong for a saved-state registry.

The fix is to align the callback with what the activities really are. I'll implement androidx's OnContextAvailableListener with onContextAvailable(Context) and type the target as AppCompatActivity. Then constructors can call addOnContextAvailableListener(new ActivityDispatchCallback(this, n)); AppTutorialActivity already does that with action 5. For branch 3 I'll use the real AppCompatDelegate from getDelegate() and read the state with getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). The returned Bundle goes straight into delegate.onCreate(restored). I could keep the in-house dispatcher and adapt around it, but that keeps the cast chain that drops the state and stops activities from using the standard hook.

Edge cases. On a fresh start nothing is saved under that key, so consumeRestoredStateForKey probably returns null, and onCreate(null) is the normal first-launch call. Consuming removes the entry, so it must happen once and in this order: view factory first, then state, then onCreate. The factory has to be in place before any inflation. The Context argument stays unused, as the request was before. Dispatch still throws ClassCastException when the target does not match the branch's cast. Every value above 17 and every negative value still falls to the BaseActivity branch. Branch 1 now casts to WelcomeActivity instead of OnboardingActivity, so every activity registering with action 1 must be a WelcomeActivity.

Other code has to move with this. SettingDialogCallback gets the same migration to OnContextAvailableListener. Every activity constructor that registered through the old short-named method needs to switch to addOnContextAvailableListener. Each activity passed in must also be an AppCompatActivity, which probably holds through BaseAdActivity and BaseActivity but still needs a look. Imports of the old dispatcher, registry handle and request types can go from this class.

A test should check that action 3 hands the delegate exactly the Bundle saved under "androidx:appcompat", and null when none was saved. It should also check that installViewFactory runs before onCreate. It should confirm that registering through addOnContextAvailableListener runs the matching setup once the context is available. Finally it should pin that a mismatched target throws ClassCastException and that out-of-range indices reach the BaseActivity branch.